After one login fails with "主機連線失敗" and a second account then signs in on the same login screen, the site list shown still includes the first account's sites. Each login should show only the sites belonging to the account that just signed in. Without that, one user can see another user's sites.

LoginViewModel.convertData walks the incoming TargetSingle list and appends to targetInfoList and targetList. It never empties them first. The view model outlives a failed attempt on the same LoginActivity, so the "solo" account's site (1001) is still there when "family" logs in. That stale entry is then passed to TargetListActivity in the "targetList" extra. I clear both lists at the top of convertData rather than resetting them on every login click. This keeps the reset next to the code that fills the lists, so any path that rebuilds them starts empty. I still need to check whether other code reads these lists between attempts and expects them to persist.

The test reuses the offline scenario. Logging in as solo against a dead port shows the bottom sheet. On the same activity, the test types the family credentials and clicks btnLogin. It waits for TargetListActivity and asserts that no target in the serialized list has id "1001". This pins down that a second login on one screen carries no sites from the previous account.